Once the operator locks the terminal from the manage menu, the screens that follow do not ask for a password. They still run whatever transaction the call carried. A locked terminal should ask for the password instead, refuse a wrong one and stay locked after back. Only the locking operator's login should reopen the menus.

Today the Controller's first-mode branch sets lastMode to 2 and picks the next step from the call's trans type without checking state.dirty. So a locked terminal goes straight into the requested transaction. I plan to force trans type 135, the password screen, whenever dirty is set. That way the existing password flow does the checking, and I avoid building a separate gate. Reset then has to route the outcome. I read the trans type before finishing the transaction. If lastMode is 0 and the terminal is still dirty, it goes home, which covers a wrong password or back. If it ran 135 without an error, showMenu(-1) opens the main menu. The error check matters so that a failed login never opens the menus.

I will extend the existing lock test rather than add a new one. After the lock it should check that TransType shows string 350. Entering "01" and "1111" should raise toast 358, and the test polls with ServiceCall.idle until it appears. Back should keep the terminal locked. Then "01" and "0000" should let the test press bMain_Manage and see dirty cleared.